Several Robolectric test classes each carry their own private copies of the same small helpers: one reads the text of a TextView on a screen by id, and one reads the title of a screen's toolbar. DietAndTipsTest and ReadingPagesTest both define them, and StartActivityTest spells out the toolbar cast inline. That duplication is noise and invites drift when the layout or toolbar type changes. I want one shared place for these lookups that every test uses. Test behaviour and assertions must stay exactly the same.

Today DietAndTipsTest has three private static helpers. The first is text(View, int), which reads a TextView inside an adapter row. The second is text(Activity, int), which reads one on a whole screen. The third is title(Activity), which casts the view with id R.id.toolbar to android.widget.Toolbar and returns its title as a string. ReadingPagesTest repeats the Activity versions word for word. StartActivityTest does the Toolbar cast by hand in its about-screen check. FromHome is already the package-private helper class that all of these tests go through to open and follow screens, so it is the natural home for screen-level lookups.

I'll move text(Activity, int) and title(Activity) into FromHome as package-private static methods. FromHome then needs imports for TextView, Toolbar and the R class. The two test classes import them statically, so call sites like text(screen, id) and title(screen) don't change. StartActivityTest will call FromHome.title(about) instead of doing the cast itself.

The row helper is the awkward one. If DietAndTipsTest keeps a local text(View, int) while also statically importing FromHome.text, the local method shadows the imported one, so Java would not pick by argument type and text(screen, id) calls on an Activity would not compile. Moving the View overload into FromHome as well isn't worth it, because only this class reads adapter rows. So I'll keep it local and rename it to rowText, and update the row assertions in the week and tips tests to use it. Once the helpers are gone, the Toolbar import in DietAndTipsTest is unused, and ReadingPagesTest no longer needs Activity or Toolbar. Those imports should go. Its other imports, such as TextView and ViewGroup, are probably still used and should be checked rather than dropped blindly.

This is purely a test refactor, so nothing new needs pinning down. The check is that every existing assertion still compiles and passes unchanged: the seven weekday rows and their "01" through "07" numbers, the thirteen tips rows, the toolbar titles, and the about screen's title matching app_name. If any test still has its own copy of these helpers, that's worth a quick search.